The click listener that opens an offline recipe's detail screen, or shares a recipe, is written against opaque fragment-library names such as d0_2, b_2, o_2, the field C, and methods s0, g, d and e. It also imports Recipe from app.model, and it calls a share method on the activity. This is hard to read and review, and it no longer matches the rest of the project, which is moving to the standard AndroidX fragment API and the shared model package. The listener should read like ordinary AndroidX code while keeping the same navigation and sharing behaviour.

Right now onClick obtains a FragmentManager through the OfflineFragment field C. It builds a transaction by constructing b_2 directly and attaches the "pos" argument with s0. Then it calls g, d and e, which stand for replace, add to back stack and commit. The names are unclear, and the direct construction goes around the manager's public entry point. Other listeners and fragments, such as OpenDetailClickListener and BrowseFragment, are switching to getParentFragmentManager(), beginTransaction(), replace, addToBackStack and commit. This class should follow the same pattern so the codebase is consistent.

I'll get the manager from ((OfflineFragment) adapter.listener).getParentFragmentManager() and start the transaction with beginTransaction(). I'll type the new OfflineDetailFragment as Fragment and keep setArguments before replace. The back-stack name stays the fragment's class name, and the container stays R.id.frame_container. The "pos" key still carries recipe.getId(), not the list position. The cast to OfflineFragment is kept as it is, so any other OfflineRecipeListener still throws ClassCastException; the comment documents that.

Recipe now comes from the model package, which matches the imports elsewhere. I also need to check that model.Recipe exposes getId() and getName(). The share branch now calls shareText on the activity. I have to confirm the activity actually declares shareText with the same two-string signature, because this file compiles only if it does. The body text of the share message is unchanged.

A test should check three things. Clicking the detail action replaces frame_container with an OfflineDetailFragment whose arguments hold "pos" equal to the recipe id, and the back stack gains an entry named after that class. The share action sends the recipe name plus the body as before.